The networking helper for the ranking screen uses throwaway local names that hide what the values are. In decodeUtf the length-prefixed buffer is called sb. In urlEncode the result and the per-byte hex piece are called s and s2. When parsing records, each parsed row is called rank. Related code has the same problem: the name/phone input is still called "uploader" and its text field "inputNameField", even though the field also takes phone numbers. I want these renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

The helpers here work, but their locals are hard to follow. decodeUtf builds a new array that is two bytes longer than the body. It writes the length big-endian into the first two bytes, copies the body after them, and hands the array to DataInputStream.readUTF. That array is called sb, which suggests a StringBuffer. It is really the prefixed byte array, so I'll call it prefixed. I'm leaving the comment about the 16-bit length alone. Only the low 16 bits are stored, so a body of 65536 bytes or more still won't read whole. This change keeps that limit as it is and does not address it.

urlEncode builds its result by string concatenation into s and uses s2 for the hex digits of a byte. Both branches use them: the one that walks bytes directly and the one that encodes each character as UTF-8. I'll rename them to encoded and hex. While in there I'll drop the redundant parentheses in Integer.toHexString((bytes[i]) & 0xff) and the utf8[j] equivalent. The & 0xff masking is unchanged. The substring that keeps the last two hex digits is unchanged. The %xx output is lowercase and unpadded, and that stays as it is. I'm not switching to a StringBuffer or restructuring the loop. The ask is readability without behaviour change, and rewriting the concatenation would widen what needs checking.

In the record parser, each split record is a row of the table, not a rank. The comment right next to it already talks about rows, and it goes into ScoreRankScreen.rankRows. So I'll rename it to row.

The same naming problem exists across the ranking feature, so I'll fix it together. ScoreRankScreen.uploader is really the NameInputScreen that edits either the name or the phone number, depending on nameFocused. I'll rename it to inputScreen everywhere it appears: the constructor, the KEY_NUM5 and left soft key handling, upload(), and exit(), along with its Javadoc. In NameInputScreen, inputNameField also serves the phone-number mode with TextField.PHONENUMBER, so I'll rename it to inputField. In the sort in ScoreRankScreen, temp and temp1 hold the swapped name and score, so I'll call them tempName and tempScore. Both fields are public, so I need to check every reference. RankingTest reaches into ScoreRankScreen.uploader and input.inputNameField, so it must be updated in step or it won't compile. Anything else touching these fields probably needs a look as well.

For testing, nothing new in behaviour needs pinning. The existing RankingTest flows should pass unchanged after the field renames. In one flow, a blank name with the left soft key opens the name form. In another, KEY_NUM5 with phone focus opens the phone form and back leaves phoneNumber empty. It would be worth a small check of urlEncode on mixed ASCII and Chinese input, confirming the %xx output is identical to before. A check of decodeUtf round-tripping a short UTF-8 string would also be useful, to confirm the renames didn't slip a variable.